The voice-playback button misbehaves in several ways. If the mp3 download fails, the "downloading" animation never stops. Tapping start twice in quick succession can launch a second animation thread. The animation can crash with an out-of-bounds index when the frame counter goes past the length of one of the image arrays. When saving the mp3 fails partway, a half-written file is left in the cache and its path is returned as if it were valid, and the output stream may never be closed. All of these should fail cleanly and leave the button usable.

The handler indexes resIds and downResIds directly with frame. If frame runs past either array's length, or the two arrays differ in size, the array lookup throws. Wrapping the index modulo each array's own length keeps both message types in range, whatever the counter does. In start(), the guard uses isRunning, and the existing comment says that flag only becomes true inside the loop after the new thread is running. So a second start() in that window sees isRunning false and spawns another thread. thread.isAlive() is true as soon as thread.start() returns, so checking that closes the window without depending on the loop body.

In the download task, onPreExecute sets downloading to true and starts a loop thread that runs until downloading goes false. The catch block sets it back to true, so on any failure the loop never ends. Setting it to false in the catch ends the animation on both paths, and I update the onPreExecute comment to match. I still need to check that nothing later treats downloading == false as proof that the download succeeded.

saveMp3 declares the FileOutputStream inside the try. On an exception the stream is never closed, and the method falls through to file.getAbsolutePath(). That returns the path of a partial file, or throws a NullPointerException if file was never assigned. I move the stream outside the try, close it in a finally block (a second close after the normal close is harmless), and on failure delete the file and return "". Returning "" matches what the method already effectively produces when storage is unmounted, so callers probably handle it, but that needs a look. IOException must be imported if it is not already. Tests should check that a failed download stops the animation, that a rapid double start() leaves one thread alive, that frames beyond either array length don't throw, and that a failing input stream leaves no cached file and yields "".